The launch test reaches into the activity's public `gameView` field to start and stop the surface. That ties the test to an implementation detail of `MyActivity`, and it breaks if the field goes away or changes. The test should drive the game surface only through the activity's displayed view hierarchy.

Right now the test builds `MyActivity` with Robolectric. It then calls `surfaceCreated` and `surfaceDestroyed` on `game.gameView` using that field's holder. Touching the field means the activity must keep exposing it just for tests. No other file changes, so the test has to find the surface without relying on that field, in a way that holds whether or not the field stays. The natural way is to look the view up in the content frame: `findViewById(android.R.id.content)` as a `ViewGroup`, then take child 0 and cast it to `GameSurfaceView`. This assumes the activity sets the game surface as the first and probably only content child. I should check that `MyActivity`'s content setup really does that, or the cast fails.

I keep the same local `view` for both the create and destroy calls so the holder matches. The wait loop, the sleep after destruction and the assertion that `screenState` reaches 0 stay unchanged. The test still pins down that the main menu is reached within the timeout.